The quiz activity, not only fragments, needs to show confirmation dialogs through the shared dialog helper, and the activity itself should get the button callbacks. Today the helper only accepts a fragment host, so the activity's exit confirmation can't use it.

Today DialogHelper.show takes a Fragment, gets its parent fragment manager, returns early if a fragment with the tag is already there, builds an AlertFragment from the params, and calls setTargetFragment(host, 0) so the host receives callbacks. An activity such as QuizActivity, which now implements DialogHelper.DialogListener, has no way in. I'll add an overload taking a FragmentActivity that uses getSupportFragmentManager(). Both public overloads will forward to one private method taking the manager plus a nullable fragment host, which keeps the tag check and argument building in a single place.

For the activity case there is no target fragment, so setTargetFragment must only run when the host is non-null. With no target, AlertFragment probably has to fall back to the hosting activity as the listener. I still need to confirm that its callback lookup does this, or the activity's onDialogButtonClicked never fires. A test should check that the exit dialog from the activity sends a positive click to the activity, that a repeated show with the same tag is ignored, and that fragment hosts still get their callbacks.